The Robolectric job tests for login, the mine tab and withdrawing each carry their own copy of the same scaffolding. Each has a stub-server field, @Before/@After methods that start and stop it, a list of activity controllers torn down after the test, and a private start helper. They also share small helpers such as next, row, text and weChatAuthAnswer, which WithdrawJobsTest imports from MineJobsTest, and each keeps its own dialog lookup. The copies already drift, for example in teardown order and in exception handling. I want one shared place for this setup and these helpers, so each test class states only its own scenarios.

Right now WithdrawJobsTest holds a BackendStub in mServer, started in setUp through StubBackend.start() and stopped in tearDown. Every activity it launches goes through a private start method. That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller in mControllers and calls StubBackend.settle(). tearDown reverses the list and runs pause().stop().destroy() on each controller, swallowing RuntimeException. MineJobsTest has nearly the same block. LoginJobsTest destroys its controllers in forward order and does not catch anything. So the same lifecycle code exists in three versions that have already started to differ.

The helpers are tangled too. WithdrawJobsTest statically imports next, row and text from MineJobsTest and calls MineJobsTest.weChatAuthAnswer. That makes one test class a library for another. It also has its own dialog(WithdrawActivity) that scans the fragment manager for a CommonDialogFragment, and LoginJobsTest carries a similar lookup. openWithdraw repeats the login flow by hand: start LoginActivity, feed WXEntryActivity a WeChat auth answer, start MainActivity from the next intent, click mRbMine and settle. MineJobsTest has its own logInAndOpenMine doing the same.

I'll turn StubBackend into a JUnit ExternalResource that test classes hold as an @Rule field, named backend here. before() starts the stub server. after() destroys the recorded controllers and stops the server. backend.start(cls, intent) launches and records an activity, and backend.server() exposes the BackendStub for things like sentCode(MOBILE). logInToMineTab() replaces both copies of the login flow. A shared base class is the other option, but a rule composes better with RobolectricTestRunner and leaves the test classes free to extend nothing. The pure helpers do not need per-test state, so they become statics on StubBackend: settle, next, row, text, weChatAuthAnswer, and a generic dialog(activity, Class). I'm also adding dialogView and a two-argument text(view, id) so "find this TextView in the dialog" reads on one line. positive stays in WithdrawJobsTest, but it calls the generic dialog lookup with CommonDialogFragment.class.

For teardown I'll keep the more defensive form: reverse order, and ignore RuntimeException from controllers that are already gone. Some flows finish activities themselves, and LoginJobsTest's comment about EventBus subscriptions outliving the test applies to every class, so cleanup must not throw partway through and leak later controllers. The ordering matters as well. Controllers must be destroyed before the server stops, because the destroy callbacks may still settle pending Rx work against it.

Moving the helpers means fixing callers in MineJobsTest and LoginJobsTest as well. Their imports switch from each other to StubBackend, and their unused imports go: the WeChat SDK classes, RecyclerView, TextView, DialogFragment and Fragment, ActivityController and Robolectric. In WithdrawJobsTest, StubBackend.settle() calls become plain settle(), and mServer.sentCode becomes backend.server().sentCode. The LoginActivity, Robolectric, Collections and BackendStub imports drop out. The class's behaviour in the tests themselves should not change at all.

For verification, the three classes must still pass unchanged in their assertions: the toasts ("余额不足", "提现申请已提交", "验证码错误", "微信绑定成功"), the request codes 1001, 1002 and 1003, and the balance text moving from ¥12.50 to ¥11.50. Two things should be confirmed by running the suites together, not only one class at a time. Activities launched through backend.start must be destroyed between tests. The server must be fresh for each test, so codes and balances do not leak from one test to the next.